SalesPaymentDataSource has a second public constructor that fills its data-source holders with a route registry and eight session handlers. The class's methods cast those same fields to database types, so any object built that way throws ClassCastException as soon as it is used. The data source should only be constructible in its working database role.

Today SalesPaymentDataSource has a public constructor taking a HandlerRegistry and eight SessionHandler arguments. It assigns them positionally to dbOrScope, convertersOrConfig, the adapter fields and the statement fields down to statementOrLoadStateManager. Its own doc comment admits that the casts elsewhere fail at first use when an argument has the wrong runtime type. Handlers and a registry are not what loadEmployeeNames and the other data methods expect, so this path probably cannot produce a working object. It is a server-routing role grafted onto a DAO class. Nearby classes such as ItemLoader, PromoStore, SalesProductActivityDaoImpl and AppSettingDao are losing the same kind of handler-holding constructor, so I am treating this as one cleanup.

I am deleting the constructor and the HandlerRegistry and SessionHandler imports, and leaving the fields and the remaining construction path as they are. I considered keeping the role and adding type checks, but that would keep a class whose fields are typed Any serving two unrelated purposes. Anything that still calls this constructor, probably route registration code, has to move to a proper handler holder, so I need to search for callers. A test should confirm that the data source builds from its database and that loadEmployeeNames runs without a cast failure.